The slice animations in HalfSelfHelpFragment build their TranslateAnimation objects with bare integer zeros as the coordinate-type arguments. Readers cannot tell which arguments are types and which are distances, or whether the moves are in pixels or fractions of a view. This makes the shrink and restore slide code hard to review and easy to break. The wanted result is that every TranslateAnimation there states its coordinate types by name, with no change to on-screen behaviour. This fits the wider cleanup that replaces magic numbers with framework constants in other animation and WebView code.

Today HalfSelfHelpFragment creates four TranslateAnimation instances using the eight-argument constructor. Two are in the restore path, where topSlice and bottomSlice slide from topOffset and bottomOffset back to 0 after a 300 ms start offset. Two are in the shrink path, where the top slice moves up by -location[1] and the bottom slice moves by Constants.selectedArriveIndex minus the item's bottom edge. In every case the type arguments are the literal 0 and the value arguments sit beside them. In the restore path they are 0 too, so a call like (0, 0, 0, 0, 0, topOffset, 0, 0) hides which zeros are types and which are distances.

In Android's Animation class, the coordinate type with value 0 is Animation.ABSOLUTE. The values are therefore already read as raw pixel distances, which is what the comments about screen y expect. Writing Animation.ABSOLUTE in each type position gives the same integers, so the resulting animations are identical. The only effect is on readability. I considered switching to the four-argument float constructor, which is also absolute. I'm keeping the long form because it keeps the type explicit and matches the sibling cleanups that name Animation.RELATIVE_TO_SELF for the rotate pivots. I also need to make sure Animation is imported in this file. It is probably already imported through the animation package, but I should check.

The edge cases are about not disturbing anything else. Duration, setStartOffset(300), setFillAfter(true) and the DecelerateInterpolator all stay as they are. So do the stored topOffset and the bottom computation using itemHeight. I should also leave the 0.0F float literals in the shrink path as values. Only the int type slots get the constant, and I need to be careful not to swap a type argument with a value argument.

Since behaviour does not change, a test would only need to show that each animation's from and to deltas match what they were before. For example, an instrumented check could apply the animation to a Transformation at time 0 and at the end, and assert that the translation equals topOffset at the start and 0 at the end. On the shrink side it would assert that the translation ends at -location[1]. A quick manual run of shrink followed by restore, watching that the slices meet together, would confirm the same thing.